When a queued download ends, whether it succeeded or failed, the download receiver is unregistered, but the call is repeated in both branches of the "more items queued?" check. The same duplication appears in several fragments and adapters. The rule should read once per outcome: a finished download drops its receiver. Behaviour should stay the same, and a future branch should not be able to skip the unregister by accident.

In the completion path of `CategoryFragment`, the handler removes the head of `queue`. If items remain, it calls `Chandler.appInstance.unregisterReceiver(downloadReceiver)` and then `startDownload(queue.get(0))`, which registers the receiver again. Otherwise it sets `downloading = false` and calls the same unregister. The "Download failed" path repeats the same shape. So the unregister always runs once after `queue.remove(0)`. Only its position differs, and it is buried inside the conditional. I'll move it directly after the removal, with a comment saying the ended download's receiver goes and `startDownload` adds it back. The branches are left holding only what actually differs.

Ordering barely changes. Unregister still runs before `startDownload`, so there is never a double registration. In the empty case it now runs just before `downloading = false` rather than after. If unregister throws because the receiver is not registered, in the empty case it now throws before `downloading = false` rather than after, so existing error handling may not behave the same, and that is worth a look. The same pattern appears in `PipFragment`, `TagWiseImageFragment`, `PipShuffleFragment` and the Pip/Image adapters, so I'll apply it the same way in each.

A test should cover three cases. With items still queued, one registration is live and the next download starts. After the last item, `downloading` is false and no receiver stays registered. The failure path should match both of these.